The RTSP debug view still gets its view-bound coroutine scope and its lint-suppression annotation from older helper packages. It should use the same view-scope helper that the new camera preview tile uses, so that view coroutine handling lives in one place and behaves the same across the app.

Today `collectState` launches its collector with `viewScope.launch`. `viewScope` is an extension property imported from `extensions`. The class also imports `LintSuppression` from a custom `lint` package. The new preview tile already takes its scope from `app.android.getViewScope`. I want this view on that helper too, so there is one scope implementation to reason about. That means calling `getViewScope().launch` instead of reading a property. For the annotation, I import `android.annotation.SuppressLint` under the alias `LintSuppression`. That way any existing `@LintSuppression` usages in the class stay as they are and don't need rewording.

The KDoc on `collectState` relies on the scope ending collectors on detach. Without that, repeated attaches would stack collectors. I still need to check that `getViewScope` returns a scope cancelled on detach and renewed on the next attach. A test should attach and detach the view several times and confirm that only one collector stays active. It should also check that `collectLatest` still renders only the newest state. Other callers of `extensions.viewScope` probably need the same migration.